The middle plan button in the horizontal plan selector is exposed on the layout binding under the unclear name `g`. Every other button is named after its view id. The second one should follow the same naming so the selector code reads consistently and is easier to maintain.

Right now PlanSelectorView wires planButton1 and planButton3 to binding.planFirst and binding.planThird. planButton2 and the static initSecondValue helper read binding.g instead. In ViewPlansHorizontalBinding, that `g` field is bound from R.id.plan_second through ViewLookup.findChildViewById, the same lookup pattern used for the other buttons. So the view itself is correct, and only the field name is odd and unclear. I am renaming the binding field, its constructor parameter and the local variable in the bind method to planSecond. This keeps it parallel with planFirst and planThird and with the id it comes from.

Because the field name changes, every reader of `binding.g` has to switch over. In this class that means the lazy planButton2 and initSecondValue. Other files may also read `binding.g`, which still needs a project-wide search. Behaviour should not change, because the same R.id.plan_second view is still resolved. A test should pin down that planButton2 and initSecondValue both return the view with id plan_second, distinct from the first and third buttons.